FilterConfig stores its request, returns it from getRequest, and accepts it in the builder's build and buildWithoutListener as a Request. Callers supply and use it as a Predicate. These signatures should take and return a Predicate, so that callers can pass their predicate straight in and read the same type back without conversion.

Right now the private field request, the getter getRequest, and the two builder methods build and buildWithoutListener are all typed as Request. buildWithoutListener just forwards to build with a null listener, and build assigns the request and listener onto config. The type is the only thing out of step with what callers work with. I plan to switch all four places to Predicate together so the field, the getter and both entry points agree. Changing only the builder would leave getRequest returning the old type, and a conversion step would hide the mismatch instead of fixing it.

Listener, Options, strings and limit keep their current types and handling. Every call site of getRequest and of either build method needs checking so it compiles against Predicate. One is probably MethodBridge, which now imports FilterConfig.Options. A test should build a config through both methods, confirm getRequest hands back the same Predicate instance, and confirm buildWithoutListener leaves the listener null.